The logic classes that call the API, such as the one that saves "my designs", return bare numbers like -2, -1 and 0 for upload failure, general failure and success. Readers cannot tell what each number means, and the same meaning is spelled differently from class to class. Give these outcomes shared, readable names across all the logic classes, without changing any value that callers receive.

In SaveMyDesignsLogic the code returns -2 when the list of uploaded image URLs is empty. The comment says this happens when the sku is missing, the S3 connection fails or any single upload fails. It checks the response signature only when getStatus(rc) is 0. It returns -1 when that check fails or when an exception is caught. The sibling classes (UpdateMyDesignsLogic, SaveUserLogic, the Delete and Get logic classes, SaveOrdersLogic, GetCredentialsLogic) repeat the same literals, so nothing ties a number to its meaning. All of these extend CommonLogic, so the natural home is one set of named constants there: STATUSCODE_SUCCESS, STATUSCODE_FAIL and STATUSCODE_ERROR_NETWORK. A separate enum or per-class constants would change the int return types or spread the definitions again.

The main constraint is that behaviour must not move. Each constant must keep the exact value it replaces: 0 for success, -1 for failure, -2 for the upload failure. Callers and any code outside these classes that still compare against the literal numbers must keep working. I need to check that CommonLogic defines these constants with those values and that subclasses can see them. I also want to replace every remaining literal in the other logic classes the same way. A test should pin the unchanged returns: -2 for an empty upload result, -1 for a signature mismatch and -1 for a thrown exception.